Code that works with a costed routing item can reach its rectangle and its owner only through getItem and getOwner. Callers written against other naming (bounds or box, value or element) fail to compile against it. Callers that want the owner as a graph node or label have to test and cast it themselves every time. The item should answer those names too and give back the node or label directly, or null when the owner is neither.

Right now CostedItem exposes only getItem for the rectangle and getOwner for the untyped owner object. The surrounding code is moving to names like getBounds and getValue; the new Candidate type, for example, has getBounds. So callers probably expect CostedItem to answer the same way. Renaming the existing getters would break current callers. I'll add thin final aliases instead: getBounds and getBox delegate to getItem and keep its @Nonnull, and getValue and getElement delegate to getOwner.

For the typed views, I'll add getNode and getLabel. Each does an instanceof check on owner and casts, returning null otherwise, so a null owner or an owner of another kind yields null rather than a ClassCastException. That needs imports of Node and Label from the graph package. Tests should check that the aliases return the very same instances as getItem and getOwner. They should also check that getNode and getLabel are non-null only for a matching owner type, and null for a null owner.